The data center test checks navigation and visibility on the operations and company boards. It does not check what the ranking sort toggles say, such as "按在职" and "按流失". If a label goes missing or regresses, no test catches it. Add coverage that pins these captions.

Today DataCenterActivityTest touches OperationCenterFragment's retention rank view and asserts that CenterStayInfoListActivity opens with isCenter set. On the company board it asserts that tapping rl_method3 makes ll_seven visible. Nothing checks the text these sort switches present. So a layout change that drops or renames the "按在职" option in layout_item_five_2, or the "按流失" option in ll_dis2, would go unnoticed. The regional data center test gets a matching check for "按入职率" on AdminCompanyFragment, so the boards are covered together.

I reuse TestViews.shows instead of reading TextView ids. It probably searches the container's subtree for visible text, which keeps the assertion independent of which child holds the label. For the company board I place the check right after the rl_method3 tap and the ll_seven visibility assertion. That placement probably matters if ll_dis2 only becomes visible after that switch, though this is worth confirming. The test should pin the exact caption strings, not mere visibility.